The pager and emoticon adapters use confusing parameter names. ListPagerAdapter calls its ViewGroup "view", the emoticon adapters use "startid"/"logonum", and one override calls them "width"/"height". Rename these so each name says what the value is, with no change in behaviour.

In ListPagerAdapter, destroyItem and instantiateItem take a ViewGroup named "view". The bodies then add and remove child views from it, so "view.removeView(views.get(...))" reads as if a view were removing itself. The parameter is the pager's container, and PagerAdapter's own contract treats it that way. I'm renaming it to "container" in both overrides. The logic stays the same: the index is position modulo views.size(), addView goes in at index 0 inside the try, and an exception is only printed. The comments still hold and need no change.

The same cleanup runs through the emoticon adapters. In ExpressionBaseAdapter, ExpressionAdapter and LibExpressionAdapter, "startid"/"logonum" become "start"/"count". That includes the comments, such as the example of start 36 and count 20. GsLiveChatView's getGvAvatarAdapter currently passes "width"/"height" into the constructor, which is misleading, so those become start/count too. The LibExpressionAdapter doc also says it is built on "b", which is unclear; it should name DrawableGridAdapter. These are pure renames, so the useful check is that everything still compiles and paging works as it does now.